Attachments are keyed only by file name in the attachment post log, so two incidents with an attachment of the same name interfere with each other. Re-syncing a file on one incident deletes or overwrites the log rows of every other incident using that name, and those attachments can vanish or show the wrong version and date. Updates and deletes should touch only the rows for that file under that incident. Two smaller faults should go too. Converted attachment times can be off by an hour around daylight-saving changes. Statements in the sync loop are left open, and one of them runs on a different connection from the rest of that work.

Today the two update paths that record a posted attachment filter the AttachmentPostLog table only on attachedFileName. One sets postedParentVersionNum, activePostFlag, remoteupdate and AttachedFileDate. The other sets postedParentVersionNum, attachedFileDate and remoteupdate. In the sync loop, when fileAlreadyExists reports a match, removeRecord(fileName) deletes every post-log row with that name whatever its parent, and only then does updateFtp run. The comment there says exactly this. So a common name like a report file shared by several incidents gets rewritten or wiped across all of them whenever any one incident syncs.

The fix is to scope both updates and the delete by parentid. The updates already have aObj, so I add "and parentid = ?" and bind aObj.getIncidentID() as the last parameter: index 6 in the first update and index 5 in the second. I could add an optional parent argument to removeRecord. Instead I leave it as it is and add a separate parent-scoped delete that takes the file name and parent id. Other callers may rely on removeRecord's broad behaviour, and I still need to look at who else calls it before deciding whether it should go. The loop then calls the new delete with aObj.getIncidentID(). I'll update the comment so it no longer describes a delete across all parents. I am assuming the parentid column holds the incident id that getIncidentID returns. Elsewhere the code uses ts.getParentID() for the same column, which supports this, but I should confirm it.

The time-zone helper works out a raw offset and adds an hour when inDaylightTime is true. The date it tests is built from System.currentTimeMillis(), so the daylight correction follows today's season and not the stored date's. A date from winter viewed in summer comes out an hour off, and the reverse too. Testing against new Date(d.getTime()) ties the correction to the value being converted. There is a limit I should keep in mind. inDaylightTime gets the instant as stored, before any shift, so right at a transition the answer could still be borderline. That part I am not changing.

In the post-log sync loop, the deactivate branch prepares queryDeactivate through getDBConnection(), while the surrounding work uses a local con. Mixing them probably means the statement runs outside whatever connection or transaction con represents, so it should use con. Neither that branch nor the fullFileAlreadyExists branch closes ps, so each iteration can leak a statement. I'll add finally blocks that close ps. If the prepare fails, ps may be null, and the close inside a try/catch simply logs a warning and does not throw. Both branches remove items from newArcInfoObjs with i-- on failure. Closing the statement in finally doesn't change that bookkeeping.

On edge cases, if the same file name legitimately exists twice under one parent, the scoped delete still removes both, as before within that parent. If getIncidentID returns a value that matches no rows, the updates silently affect nothing. That is less harmful than the old behaviour but worth noticing.

For tests, I want two incidents sharing an attachment name. Syncing one must leave the other's post-log rows, version numbers, dates and flags unchanged, and must replace only its own row. For the time conversion, a stored date in standard time converted while the clock is in daylight time, and the reverse, should each apply the offset for the stored date's season. Repeated sync passes should not accumulate open statements.